Pressing the hold/unhold button on the call screen when no call is active crashes the app. With no current call, the handler falls through to the hold path and calls hold on a null call. Tapping the button with no call should do nothing.

In the case for the hold button, the click listener reads callManager.currentCall into call2. It computes isCurrentCallOnHold as true only when call2 is non-null and CallManager.getCallState returns 3. A null call therefore yields false, and the else branch casts currentCall and calls hold() on it. That is a null dereference. The comment even says the null case deliberately lands in the else branch, so the crash follows straight from how the code is written.

I'll leave the on-hold computation alone and guard the else branch on call2 being non-null, calling hold() on call2 directly instead of re-reading currentCall. Re-reading the field could also race if the current call changes between the check and the use. The unhold branch can only run when call2 was non-null, though it still re-reads currentCall, which probably deserves a later look. I'll update the comment to say nothing happens when there is no call. A test should cover three cases: no current call (no exception, no hold), an active call (hold invoked), and a held call (unhold invoked).